The options-per-agent test ticks the client "db2server" in a schedule policy's Associations tree and saves, but it checks nothing about what the user saw or what the CommCell then holds. If the tree stops drawing the box as ticked, or the policy's schedule stops showing up in the CommCell's View Schedules with the right client and agent, the test still passes. It should also fail when the ticked client's box still looks unticked after the click. And it should fail unless the CommCell-wide schedule list shows "DB2 nightly" against client db2server and agent DB2. Both are things a user relies on.

Right now the test opens the policy's dialog and switches the tabbed pane to Associations. It finds the row of "db2server" by scanning the tree's rows with an inline IntStream. It dispatches a mouse press at the row's left edge and clicks the check box found in the tree. Then it confirms with ok and checks only the subclient's own View Schedules. So the tick itself is never checked visually. The tree paints through a cell renderer, so the model could record the association while the renderer still draws an empty box, and a user would think nothing happened. Also, the CommCell-level list is never looked at for this policy.

To check the drawing, I will render the row's icon rather than read some model flag. The flag is what the click sets, so it proves nothing about the picture. I ask the tree's cell renderer for the component of that row's last path component, take its icon and paint it into an ARGB BufferedImage of the icon's size. Then I compare the raw pixels before and after the click. I do this on the EDT like the rest. Comparing before and after avoids hard-coding colours or look-and-feel details; any visible change in the box counts. One edge case: the renderer's component is probably a JLabel, and this cast is an assumption I still need to confirm for TemplateAssociationPanel's renderer. If it returns something else, the test errors loudly, which is acceptable. The renderer is called with selected, expanded, leaf and hasFocus all false, so selection highlighting does not mask or fake a difference.

Since I now need the row index twice, I pull the IntStream search into a small helper, row, and reuse it in the click code. The pixel helper goes beside it.

For the CommCell view, after ok I open VIEW_SCHEDULES on node(). I poll the JobViewDialog's jobViewTableModel until some row's column 0 reads "DB2 nightly". Then I expect columns 2 and 3 to be "db2server" and "DB2", the client and the agent. This matches how the restore test reads the same model, with column 2 as the client and column 3 as the agent. I return null until the row appears, so waitFor keeps trying while the table loads. Then I close it with ok before going on to the existing subclient check.

The pinned behaviour is therefore twofold. The ticked client's box must be drawn differently from the unticked one. And the CommCell schedule list must carry the policy's schedule with client db2server and agent DB2. If either fails, it points to a real defect in the renderer, or in how the schedule lists associated clients and agents, and that still needs a look in the production code. I add an assertFalse import for the pixel comparison.